When saving the list of changes or a power consumption sequence fails, for example because the chosen folder does not exist, the panel still says the file "has been successfully saved" or "generated", and a failed sequence save still becomes the current sequence path. Users should see an error message that names the path when nothing was written, and the remembered path should only change after a real save. Streams should also be closed when reading or writing fails. Separately, the consumption of each step should be computed for the part currently configured in the panel.

Today SaveChangesInFile and saveSequenceFile are void. Each opens a FileOutputStream and prints the stack trace if the stream cannot be opened. It then writes the data and closes the stream inside a try whose IOException is also only printed. The callers cannot tell success from failure. They always build the success text and show it with a plain or information icon, and saveSequence always assigns file.getPath() to strPathFile. A user who picks a missing folder is told the file exists, and the panel then treats that path as the saved sequence.

I will make both methods return a boolean. They return true only after the write or Properties.store call completes, and they return false when the stream could not be opened or an IOException was caught. This matches saveConfig in the main panel, which already returns a boolean that its caller checks, so save paths in the application report results the same way. Throwing the exception up to the action listeners would also work. It would push Swing dialog code and exception handling into two listeners for no gain, since each caller only needs to know whether the write succeeded.

Each caller then chooses the text and the icon from that result. On failure the message reads "file could not be written" or "sequence file could not be written" after the path, with ERROR_MESSAGE. This applies in both branches of the changes dialog: the JOptionPane branch used in internal running mode and the GuiUtils.showOptionDialog branch. saveSequence assigns the field strPathFile only when the save succeeded. The parameter of the same name still shadows the field inside saveSequenceFile, so the field must be updated in the caller, which the Javadoc already describes.

Closing is the second issue. Today out.close() comes after the write, so an IOException during write skips the close and the file handle stays open. The same happens when loading the internal config: if internalConfProperties.load throws, in.close() never runs. I will wrap the existing stream in try-with-resources in all three places. That closes the stream on every path without a finally block or a second null check. One edge case matters here. If close itself throws after the body reached "return true", the catch still handles it and the method falls through to "return false", so a failure while closing is reported rather than hidden.

The step consumption call passes mcuFromFile as the part, while Vdd, temperature and the other arguments come from m_clPowerInfo. Mixing the two sources can probably produce figures for a part other than the one the panel shows, for example after the user changes the part. I will take the MCU from m_clPowerInfo.getMcu() so every argument refers to the same configuration. Whether mcuFromFile is still needed anywhere else is something I still need to check.

For tests, the sequence case is the easiest to pin down. After a normal save, I save again to a path inside a folder that does not exist. The "Power Consumption Sequence" dialog should then show the failure, no file should be created, and the stored sequence path should still be the earlier one. A similar check fits the save-changes dialog. Successful saves must still show the same success text and icons, so the existing save-sequence test, which answers OK and checks that the file exists, should keep passing unchanged.